On the study center list, users logged in to the "portal.example" learning site should never see the preview-certificate button. For purchased courses whose print-certificate flag is 1, the button shows up anyway. The site-level rule is being overridden per row. It needs to win for every row, purchased or not.

Right now the adapter reads the login data bean, and if its learning site is "portal.example" it sets btn_watchCertificate to GONE, otherwise VISIBLE. Later, in the purchased branch, it sets the same button's visibility again purely from bean.getI_isPrintCert(): VISIBLE when it equals 1, otherwise the else branch. So the earlier site check is simply overwritten for purchased rows, and the comment even admits that getI_isPrintCert decides. That second assignment is the cause.

I'll compute the site check once into a local boolean and reuse it in the purchased branch, requiring getI_isPrintCert()==1 and not hidden. Reordering or dropping the first check doesn't work, because non-purchased rows still need it. A null dataobject keeps the current behaviour: the certificate is not hidden. I'll fix the comment to match. A test should cover a purchased row with the print flag at 1 on the hidden site (expect the button hidden), the same row on another site (expect it visible), and a null login.